The coroutine helper object has no way to launch a coroutine. Settings code needs to start a suspend task in a view model's scope when it stores an option or an int value. It should be able to do that through the same helpers it already uses, optionally with an extra context.

CoroutineUtils already wraps withContext and a composition-local resolve under the names the calling code uses, but nothing launches. The settings tasks are probably started from Java code with a scope from viewModelScope, an optional context, the task object and an int for the defaults mask. Those tasks implement suspend (CoroutineScope) -> Unit. So I add a static launch that takes the scope, a nullable context, the block as Any, and an int it ignores. It casts the block to a suspend CoroutineScope receiver lambda and calls kotlinx launch. A Kotlin suspend function type with a parameter and one with a receiver compile to the same Function2 shape, so the cast holds at runtime.

A null context falls back to EmptyCoroutineContext, and the start mode stays the default. Keeping the block typed as Any spares callers from spelling out the suspend function type. The Job goes back to the caller.

A test should check three things: a null context still starts the block in the scope, a given context is honoured, and the returned Job completes after the block runs.